The ButterKnife view binders in the UI package cast the result of castView to the field's type, such as RadioButton for rbEnglish and rbChinese, and import those widget classes only for that cast. The casts are redundant noise. Clean them up so the binders read simply and carry no imports they don't need.

Right now SetLanguageActivity$$ViewBinder calls finder.findRequiredView for rb_english and rb_chinese. It then wraps finder.castView in an explicit (RadioButton) cast before assigning to target.rbEnglish and target.rbChinese. The only reason android.widget.RadioButton is imported is that cast. castView is probably generic in its return type, and the other binders already lean on that: LoadingActivity assigns castView straight to nextBtn. So the target type comes from the field being assigned, and the explicit cast does nothing. I'll drop the casts and the RadioButton import. The save_btn click wiring stays as it is.

The same cleanup applies to the sibling binders. I'll drop the NumberPickerView, AppleSwitch, RecyclerView, TextView and ImageView casts and imports, plus the (View) casts around findRequiredView, which already returns View. The lookup and the failure when a required id is missing stay the same. The main check is that everything compiles with no unchecked-cast warnings. A test that binds SetLanguageActivity should still find both radio buttons populated with their expected type.